Posts can't be opened from what the app actually has in hand. Shop links, pushed links and highlight taps only carry the article's handle on the "notizie" blog, but loading a post today needs the article's opaque node id. The tests have to dig that id out of a raw highlights response first. A post should load straight from its handle, so links and notifications to articles open them.

Right now buildPostQuery takes an id and asks for node(id:…) with an inline fragment on Article, and onPostResult reads data(result).get("node"). In this test, the only way to get an id is to run the highlights query with a side channel. The lambda casts the raw response down through articles, then edges, then node, then id, and stashes the value in an AtomicReference before handing off to onHighlightsResult. That fragile digging exists only because the post query wants an id. The real entry points, a link like /blogs/notizie/<handle> or a push payload, only know the handle. So I'll have buildPostQuery take a handle and query blogByHandle(handle:"notizie") { articleByHandle(handle:…) }. I'm not resolving handles to ids through an extra round trip, because the handle is already in the link.

onPostResult then has to look up the blog first. If the blog is null, or its article is null, it should fall through to the existing generic error rather than throw. In this test, the highlights step collapses to a plain call to onHighlightsResult. The post query uses articles.articles[0].handle, which probably means ArticleSnippet needs to expose the handle, so that is worth checking. The AbstractResponse and List imports go away. The test still pins down the round trip: the post opened by handle carries the same title as the first highlight.